Colour lookups in the UI go through two separate in-house helpers, compat.ColorUtils and color.ColorUtils. Both do the same job: resolve a colour resource for a Context. The duplication makes the views inconsistent and leaves us maintaining wrapper code. Every view, including the bottom-bar ImageTabButton, should resolve colours through the standard AndroidX way.

In ImageTabButton, updateSelection sets the icon from tabItem, chooses R.color.text_h1 or R.color.text_h3 based on selection, and passes the chosen id to ColorUtils.getColor(getContext(), colorId) from the compat package. Other views make the same call on a differently packaged ColorUtils under color. Both wrappers take a Context and a resource id and return a colour int. That matches the signature of ContextCompat.getColor from androidx.core.content, which the project probably already has on its classpath. Switching to the library call removes the duplicated wrappers rather than settling on one of them. It also gives theme-aware resolution on API 23 and above.

The change here is the import and the single getColor call. Icon handling and the selected field stay as they are. This only keeps its meaning if neither wrapper does extra work, such as dark-mode overrides or caching, so both still need a look before I rely on that. Every other caller of either ColorUtils has to move at the same time, or the wrappers cannot be deleted. A test should check that a selected tab's title gets the text_h1 colour and an unselected one gets text_h3.